Several map screens (the GeoMap I details screen, the gastronomy list, and others) each carry their own touch listener for the transparent view over the map, each keeping map pans from becoming page scrolls. Unify them into one shared listener that all screens use, so the behaviour stays consistent and fixes happen in one place.

Right now the GeoMap I details activity attaches MapTouchListener, which lives in its own geoMapISingleItemDetails package, to mapTransparentView. On ACTION_DOWN and ACTION_MOVE it asks the parent to stop intercepting, and on ACTION_UP and ACTION_CANCEL it lets the parent intercept again. It returns false, so the touch still reaches the map. The gastronomy screen sets its own GastronomieMapTouchListener on mapTransView. Copies like these drift apart, and a class tied to one module cannot be reused cleanly.

I'm moving the class to the helper package and naming it MapTransparentTouchListener. The name says which view it belongs on, and MapTouchListener is too generic to share. Each screen then imports and uses the shared class. I'm keeping the logic exactly as it is, including the false return; a comment will note that the touch goes on to the map. A shared class is easier to reuse than a base activity.

The GeoMap II and Firmenliste screens get the import too. Their setOnTouchListener calls and any older listener classes probably still need checking. A test should pin down that the disallow flag is true during down and move, false after up and cancel, and that onTouch never consumes the event.